When the last delay on a customer is cancelled from the delay-reason screen, the app still keeps the user on an empty delay list. Instead, the screen should close and return to the customer's detail, since nothing is left to show or manage there.

Right now the delay record screen, opened from the customer, lists the delays with a cancel button on each row. After the user confirms "确定" in the dialog, the delay is dropped on the server and the test only waits for that record to disappear. Once the last delay is cancelled, the screen stays open with an empty list, which is a dead end. The fix probably belongs in the activity's cancel-success path: after the list refreshes, if no delays remain, call finish so the user lands back on the customer detail. Closing whenever the list is empty covers the single-delay case. Closing after every cancel would be wrong, because other delays may still be there to manage.

The test should wait on record::isFinishing as the signal. It should then assert, with assertNull, that the delay with that id is gone, so we know the closing followed a real deletion and not an early exit. A case where other delays remain and the screen stays open is probably worth a look too.